When a page in the chat web view has an invalid certificate, the app shows a dialog asking the user to continue or cancel. One tap on "continue" loads the page anyway. Such pages should not load at all, with no prompt shown.

Right now `onReceivedSslError` builds an `AlertDialog` titled "SSL Certificate Invalid". Its "continue" button is wired to `ProceedSslClickListener(handler)` and its "cancel" button to `CancelSslClickListener(handler)`. The user's tap decides whether the load proceeds.

The wanted behaviour has no decision left to offer. I could keep a dialog with only a dismiss button, but that adds UI for nothing. So I call `handler.cancel()` directly and leave a short comment saying the page is not loaded. The `android.app.AlertDialog` import then becomes unused and goes. The two listener classes may also be unused now, which still needs a look before deciding whether to delete them. The `error` argument is never read, so a null error, which the test passes, causes no trouble.

The existing test clicks both dialog buttons in turn and expects "proceed" then "cancel". It should instead invoke the client's `onReceivedSslError` once, idle the main looper, and assert that the handler recorded only "cancel". That pins down that no proceed ever happens. The test's `AlertDialog` and `ShadowDialog` imports go with the old loop.